The operation cycle counting in PpmCycleTable no longer matches the regenerated Dem BSWMD model. The "restart cycle on init" references are read directly from the Dem module, but they live under DemGeneral. Reference targets also no longer resolve to the specific aging or operation cycle types. The counting should work against the current model and find those references in their actual location.

When `useDataUsedInEvents` is set, the cycle table collects the event classes and the `IBswmdDemRestartCycleOnInitRef` references. It then passes them to `countAllConfiguredAndUsedCycles`, which counts each aging cycle and restart cycle under its unique short name. Today the restart refs are fetched with `dem.getReferences(...)` on the module itself. Those refs belong to the DemGeneral container, so I fetch them through `dem.getDemGeneral().getReferences(...)`. I still need to check that `getDemGeneral()` cannot return null when the event-class path runs. The regenerated model also changes DemGeneral in other ways, for example `getDemGroupOfDTC` now returns a list. In that model, `getRefTarget()` on the aging cycle ref and on the restart ref probably returns a generic `GIContainer` rather than `IBswmdDemAgingCycle` or `IBswmdDemOperationCycle`.

I could cast the result back to the specific types, but that would be fragile across the Jlr, Vcc and VccAsr variants. I will declare the local `target` as `GIContainer` instead. `OperationCycleCollectionBuilder.buildUniqueShortName` still needs a look to confirm it accepts a `GIContainer`. A test should configure restart refs under DemGeneral and check that each referenced operation cycle is counted. It should also check that aging cycles from event classes are counted under the same combined short name as before.